Several async-task handlers and listeners use local and parameter names that mislead. The profile-load result handler calls its result "event" and its parsed dictionary array "mItems", which reads like a member field. Related tasks have the same problems, for example "src"/"ver" for a user id and an encrypted account, or "profession" for an industry item. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In WanaProfileLoadTask, handleLoadResult takes a NameValue named event, though it is the result coming back from doInBackground, not an event. The handler dismisses the progress dialog and reads the key. On "0" it swaps in the new UserProfile and calls loadProfileIntention. On "100003" it parses a JSONArray into DictItem[] and starts a DictionaryManager update if the array is non-empty. Otherwise it shows a toast for "1" and a dialog for "2". The local mItems uses the m prefix that normally marks a field, which is misleading inside a method. I rename the parameter to result and the array to items. Every use changes the same way, and the logic, the branch order and the comments stay as they are.

The same pattern appears elsewhere, so I apply the same renames in AllPositionLoadTask.handleResult. In BindAccountTask, src becomes uid and ver becomes encryptedAccount. In IndustryItemLongClickListener, profession becomes industry. I leave one oddity alone: the null check on result comes after result.getKey() has already been called, so it looks redundant. Moving or removing it is a behaviour question, not a rename. The encrypted account value also appears unused; the BindAccountTask change only renames it and does not decide whether it should be used or removed.

Because these are pure renames, a compile plus the existing flows is the real check. A test of the profile handler should confirm that "0" still replaces the user and reloads intentions, that "100003" with an empty array starts no update, and that every code still dismisses the dialog.